On the in-app public pages, form submissions and other non-GET requests reach the server as plain GETs with their body dropped, so they fail. Links also seem to load twice. Non-GET requests should reach the server intact, and each navigation should load once.

The client in WebViewActivity probably intercepts requests through the older URL-only shouldInterceptRequest, which fetches the page itself and adds the X-ALD-Template header. That version only sees a URL, so it re-requests everything as a body-less GET, and a POST from a page loses its method and payload. Separately, shouldOverrideUrlLoading calls webview.loadUrl(url) and then returns false, which tells the WebView to load the same URL as well. Returning true stops the second load.

I could rewrite the URL-based fetch to take the request object. It is simpler to add the request-based override and gate it on the method. For GET, it hands off to super, which the default WebViewClient routes to the existing URL interception. For any other method, it returns null so the WebView sends the request itself. The method check should ignore case. The test should pin two things: a GET request still comes back with the page body and the template header, and a POST yields null. The test's fake request builder becomes shared test code.